Syncing and deleting surveyor data locally does not respect survey type, and in one case it also ignores which rows were actually uploaded. When forms of one survey type are marked synced, every traversed road for that order and user is flagged as synced, including roads of other survey types and roads recorded while the upload was running. Marking a vision road synced also touches the same road under other survey types. Deleting a building removes its records for every survey type. The result is unsynced field work that is quietly treated as uploaded, or lost outright. These operations should affect only the survey type and the exact rows involved.

At present `updateSyncedForms` in the repository sends each `SurveyorTraversedRoadEntity` to `updateTraversedRoadSynced(orderID, userID)`. That query sets `isSynced = 1` on all rows in `surveyorTraversedRoadEntity` for the order and user. So syncing one traversed road flags every road of every survey type, and it also flags any road inserted after `getUnSyncedForms` took its snapshot. The `VisionRoad` branch calls `updateRoadTraversal`, which matches only on user, order and `road_id`, so the same road recorded under a second survey type gets marked too. `deleteBuildingById` already takes a `surveyTypeId`, but it never passes it on: `deleteVisionBuilding` and the commercial, residential and housing form deletes filter only on order, building and user.

For traversed roads the clean fix is to key the update on the row's primary key `id`. That handles both the survey-type leak and the mid-upload race at the same time, because only the rows that were really uploaded get updated. I could add `surveyTypeId` to the existing order/user filter instead, but that still marks roads that arrived during the upload, so I'd rather not. For vision roads and buildings there is no per-row id in the current signatures, so I add `surveyTypeId` to the WHERE clauses, following `deleteFatBoxForm` and `updateCommercialBuildingSynced`, which already filter that way.

`VisionRoad.surveyTypeId` looks nullable, since the new `updateRoadTraversal` parameter is `Int?`. In SQL, `surveyTypeId = NULL` matches nothing. A road saved without a survey type would therefore never be marked synced by this path. That needs a check against how vision roads are inserted. For buildings, `getVisionBuilding` still reads without a survey type, so the building it returns could belong to another type. The delete itself is scoped correctly, though.

The DAO interface, the generated `SurveyorLocalServiceDao_Impl` and the hand-written `UpdateRoadTraversalQuery` statement all have to agree on the new parameters and their binding order. The commercial, residential and housing delete queries get the extra filter as well. Any other callers of these DAO methods need to be found and updated.

The tests should pin down four behaviours, one for each problem:
- Syncing the forms of `type` leaves a traversed road of survey type 2 unsynced.
- A traversed road inserted between `getUnSyncedForms` and `updateSyncedForms` stays unsynced.
- A vision road with the same `road_id` but survey type 2 stays unsynced after `type` is synced.
- `deleteBuildingById` for `type` removes that type's residential building and keeps the copy with survey type 2, checked through `findBuildings`.